The permission request code 100 is hard-coded separately in each plugin (face check, card reading, video, permission check) and in the main activity and update service. Every caller has to keep the same value by hand, or the results do not come back. The code should be defined once and shared.

In this plugin, methodRequiresPermission is tagged @AfterPermissionGranted(100), and when the camera permission is missing it calls cordova.requestPermissions(this, 100, commonStr.camera). EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation. So the literal in the annotation and the literal in the request call have to agree. The same pairing appears in getCardsDetail, loadVideo and CheckPermission, and is split between MainActivity, which holds the annotation, and UpdatePackageService, which makes the request. Nothing ties these copies together, and the comments say outright that "request code 100 must match".

I will use a PERMS constant in commonStr, which already holds the permission arrays such as camera. Both places in this method then refer to it. The annotation needs a compile-time constant, so PERMS must be a static final int, not something computed at runtime. MainActivity needs a new import for commonStr. The comments that mention 100 by number should probably be checked too. Behaviour should not change, because the value stays the same. A test should confirm that a granted camera request still re-runs methodRequiresPermission and still reaches onRequestPermissionResult.